The BSC P2P trade service no longer builds. The protocol and app trade models it converts between have been renamed elsewhere in the project: the fee/bond leg types, their pair containers and several of their fields now have different names. The mapping from a protocol fee pair to the app's pair of sides must work against the current models again. It must keep exactly the same behaviour: unparseable or unsupported legs are still dropped, the counter side is still optional, an unknown mode still maps to null, and the two legs keep the same order.

Today the service imports BondSide and BondSides from the app trade package and P2PBondLeg and P2PBondLegs from the protocol package. toBondSide reads leg.asset, leg.counterAsset, leg.counterAmount, leg.mode, leg.kind and leg.term. toBondSides reads f.first and f.second. Those names no longer match the models. On the app side the types are now BscFeeSide and BscFees. On the protocol side they are WelraDexFeeSide and WelraDexFees, whose fields are assetKey, arbitrationAssetKey, arbitrationMax, arbitrationSource, source and bps, and whose pair holds seller and buyer. So the file fails to compile, even though the conversion logic itself is still right.

I could rename every reference in the class to the new type names. Instead I'll import the new types under the old names using import aliases, so the function signatures and any other uses of BondSide, BondSides, P2PBondLeg and P2PBondLegs in the class stay as they are. Only the field accesses inside toBondSide and toBondSides need rewriting. One oddity needs a check: WelraDexFeeSide is also imported directly and used as WelraDexFeeSide.BNB and USDT_BSC in the asset mapping. Aliasing that same type as P2PBondLeg gives it two names in one file. Kotlin accepts that, but I want to confirm that the type with assetKey, bps and the arbitration fields is really the one that also carries those BNB and USDT_BSC members. It is unclear to me how both roles fit on one type, so I'll verify it before relying on it.

The field mapping must keep the meaning. The asset becomes assetKey. The counter asset becomes arbitrationAssetKey, still falling back to assetKey when it is null. The counter amount becomes arbitrationMax. The "bond"/"trade" mode switch now reads arbitrationSource. The kind check against "bond" reads source, and term becomes bps, still converted with toInt(). In the pair, first maps to seller and second to buyer. That order matters, because BondSides is built positionally and swapping the two would silently invert the sides.

A test should pin down several cases. A pair whose seller and buyer carry different assets should come out in that order. A missing arbitrationMax should give a null counter. A null arbitrationAssetKey should fall back to the leg's own asset. A counter amount with an unsupported asset should give no counter side. An unparseable amount or an unsupported assetKey should make toBondSides return null for the whole pair. An unrecognised arbitrationSource should produce a null bond mode without dropping the leg.